When a team conversation is created with member ids that match no team member, those unmatched ids end up as null entries in the conversation's member list. Unknown ids should be dropped from the members, as they already are from the generated name and the recipient, so the member list holds only real team members.

Right now createTeamConversation maps each id through QueryHelper.findTeamMemberById, and an id with no match yields null. The whole mapped list, nulls included, goes into teamConversation.members. The name and the recipient already skip the nulls with filterNotNull, and the KDoc even says the nulls are deliberately added to members. That makes the member list the one place where missing lookups survive, so anything that walks members probably has to cope with null entries. Adding a null to a Realm list may not behave well either; that is worth a look.

The fix is to call filterNotNull before addAll, the same way the name already does, and to rewrite the KDoc so it says nulls are left out of members as well. I keep the mapped list itself unchanged, since the recipient code further down still reads from it. A test should create a conversation where some ids are unknown and check that members holds only the matched members. The name and recipient should stay the same.